The dictionary classes are hard to work with because the StarDict base class exposes its members under single-letter names: j() for the display title, q() for setting a custom title, l() for the id, b() for opening, findDefinition for lookups, and fields E, F, G for extra-dictionary links. Reading or testing code such as the Vietnamese title localization, the disabled check, or the order key means guessing what each letter does. The base class should expose descriptive names, and callers like DictionaryEntry and DictManager should use them. Behaviour must stay exactly the same.

In DictionaryEntry, localizeName returns early when j() is null. Otherwise, when the app language code is "vi" and the device locale language contains "vi", it runs a chain of string replacements. Each step reads j() again and writes the result back with q(). Because every replace starts from the current title, the order matters, and the existing comment says so: "Vietnamese English Dictionary" has to be replaced before "English Dictionary". isSaved passes l() to DictManager.isDisabled, and getIndexKey passes l() to orderKey. DictManager has the same problem, with l(), b(), findDefinition and the E/F/G fields throughout loadDicts and the find and contains helpers.

The fix is to rename the StarDict members, not to wrap them. I'll rename j() to getTitle(), q() to setCustomTitle(), l() to getId(), b() to open(), findDefinition to lookup, and E/F/G to extraOf/extraId/extraDict. Adding descriptive aliases next to the old names is another option, but it would leave two names for each operation, and the new tests should read cleanly against getId() and lookup. Every caller needs updating: this file, DictManager, and probably other places that still need a look, such as fragments or adapters that show titles.

The localization logic stays exactly as it is. I keep the re-read after every setCustomTitle, the null guard on getTitle(), and the replacement order, and I update the comment so it names getTitle(). One thing to check: the name getTitle() must return the custom title once one is set, not the raw .ifo name. If it returned the raw name, the chain would stop building on earlier replacements and the result would differ. The javadoc on isSaved should say getId() too. Also, isSaved returns the disabled flag, which is odd given its name, but I'm leaving the semantics untouched.

Tests should pin down that behaviour did not change. A DictManager test can write StarDict files for an "en_es" dictionary. It should then check that containsDict finds it, that lookup returns the expected html, and that the result's dict has getId() equal to "en_es". An activity test can switch an entry off and confirm that isDisabled is true and that lookup then returns null. It can also reorder entries and check that getId() of the first entry reflects the drop.